Where money strings from the server get converted for display, the code boxes them into an Integer and then unboxes them again before formatting. That round-trip adds nothing. Parse these amounts straight to a primitive int so the conversion is plain and consistent, without changing what gets shown.

In the advance screen, the shop's money amount and each list row's getMoney() value are turned into text with Integer.valueOf(...).intValue(). The helper that parses shop records does the same for saleMoney. valueOf returns a boxed Integer, possibly a cached one, and then intValue unwraps it straight back to an int for PriceUtil.showPriceYang. The box exists only to be thrown away. Integer.parseInt gives the primitive directly, and it parses with the same rules and throws the same NumberFormatException on bad input. Behaviour stays the same, including a crash if the server sends a non-numeric or decimal string. I'm not taking on hardening that here.

I'll make the switch at all three call sites together so the pattern stays uniform. Other valueOf(...).intValue() uses elsewhere probably deserve a look. A test should confirm that "0", a typical value, and the "0" default for a missing saleMoney still format the same through showPriceYang.